The factory that builds MediaDetailViewModelFactory passes its four dependencies to the constructor in the wrong positions. The resource repository and the resource-name dialog event bus end up swapped. The view model factory should receive each dependency in the slot its constructor expects, so media detail screens get correctly wired collaborators.

Right now newInstance forwards its parameters to the MediaDetailViewModelFactory constructor in the same order they arrive: resourceRepository, exifDataManager, resourceNameDialogEventBus, timelineAlteredEventBus. The constructor probably declares ResourceNameDialogEventBus first and ResourceRepository third, so this call puts arguments in the wrong slots. I still need to check the constructor to confirm that order. I keep newInstance's public signature and change only the constructor call inside it, so it passes resourceNameDialogEventBus, exifDataManager, resourceRepository, timelineAlteredEventBus. Reordering the signature instead would change get() and any direct callers of newInstance, which is more churn for the same result.

Once the constructor call is reordered, the comment in get() that says providers resolve "in constructor order" is no longer true. They resolve in newInstance's parameter order, which now differs from the constructor's, so I reword that comment. The laziness and the abort-on-throw behaviour stay as they are. A test should build the factory from distinct stub providers and assert that each field of the constructed MediaDetailViewModelFactory holds the matching instance. Since ExifDataManager and TimelineAlteredEventBus keep their positions, the swapped repository and dialog bus are the two worth checking.